Loading an older (2012.1-format) file fails when a textured geometry wraps something that is now converted into a geometry node, not a plain geometry. The conversion should still produce a valid textured geometry so these legacy files open correctly.

Right now `fromLegacy` looks up the converted inner geometry with `dict.get(geom)` and casts the result straight to `thunderheadeng.geometry.objs.IGeom` before wrapping it in the new `TexturedGeom` with `texuv`. If the legacy dictionary hands back an `IGeomNode` for the wrapped object, that cast is probably invalid and the load breaks. The likely cause is that other legacy converters now produce nodes, so this proxy can no longer assume a bare geometry.

I'll keep the lookup, check whether the result is an `IGeomNode`, and if so call `flatten()` and take `getLocalGeom()` to get one local geometry to texture. Plain geometries pass through as before. Flattening is needed because the texture coordinates belong to a single geometry, so a node hierarchy can't be wrapped directly. It is still worth checking how `flatten` handles node transforms, so that placement is kept. A test should load a legacy textured geometry whose inner object converts to a node. It should confirm the result is a `TexturedGeom` around the flattened geometry, with the same UVs.